A logout test in RepositoryJobsTest waits for LoginActivity to be started, and when nothing starts it times out with no clue why. I want the failure to report the logout state, the latest toast, and relevant log entries, so the cause can be diagnosed instead of guessed.

Right now the test calls member.userEntity.call(), asserts the response is null, then uses idleUntil with no explicit limit until peekNextStartedActivity on the shadow application is non-null. If no activity ever starts, idleUntil throws, and I learn nothing about whether UserCenter actually logged out, whether a toast was shown instead, or whether the router failed. The later assertions never run, so they can't tell me either.

I'll pass 3000 to idleUntil and wrap the wait in a try/catch. On failure it prints UserCenter.isLogout(), ShadowToast.getTextOfLatestToast(), and ShadowLog entries whose tag contains "ARouter" or whose type is at least 5, then rethrows so the test still fails. Rethrowing matters, because swallowing the exception would hide the failure. This is probably temporary diagnostics, not a permanent assertion. One caveat: if the toast draws its text in a custom view, getTextOfLatestToast may come back empty, so I should check how this toast is shown.